When a downloaded plugin finishes, the app broadcasts an install or unzip action to hand the file to its own manifest-registered receiver. On current Android versions these implicit broadcasts are not delivered, so APK and ZIP plugins are never installed or unpacked. Both should reach the receiver again.

In DownloadContentPresenter, once a download completes I look at the path's extension. For "apk" I send the PLUGIN_INSTALL_ACTION_NEWSPAPER_ETcom.solritra.client action with APK_PATH, and for "zip" I send the PLUGIN_UNZIP action with ZIP_PATH. Both intents carry only an action string, which makes them implicit broadcasts. Recent Android does not pass implicit broadcasts to manifest-declared receivers, so nothing picks them up. The fix is to address each intent to our own package with setPackage(context.getPackageName()). Moving to dynamic registration or calling the handler directly would change more code than needed. Scoping the intents to our own package keeps the existing action strings and extras, and the manifest receiver keeps working unchanged.

PluginDownloadConfirmListener builds the same two intents, so it needs the same change, using owner.activity.getPackageName(). Any other sender of these actions probably needs a look too. A Robolectric test should open a plugin's page and click download. For a zip plugin, it should check that the plugin ends up unzipped and shown as in use. For an apk plugin, it should check that the installer activity starts with the package-archive type and the downloaded bytes.